The URL-parsing and fetch code in DownloaderClass is cluttered with throwaway temporaries: values are copied into one local only to be copied again into the return variable, a local holds a fixed "1" just to be appended as a query flag, and a declaration is split from its first assignment. This makes the video-id extraction and token lookup harder to read and maintain. I want it tidied so each value goes straight where it is used, with no change in what the methods return.

The id-extraction method looks for "?v=" and, failing that, "&v=", works out valStart and valEnd, then takes the substring into val and copies val into retval, which starts as "" and is passed to UtilClass.URLDecode. The fetch method builds url1 by declaring it, assigning url to it, then appending "&nomobile=" plus a local string that is always "1". Further down, the token search sets a local part2 to "", fills it with the substring between valStart and valEnd when valEnd is found, and then unconditionally assigns part2 to retval. None of these intermediates is read anywhere else, so I can assign the substrings directly to retval, initialise url1 at its declaration, and append the literal "&nomobile=1". The resulting query string is character-for-character the same.

The one spot needing care is the token block. Today retval is always overwritten, with "" when neither marker or no terminator is found. If I assign retval only inside the innermost branch, the not-found case keeps whatever retval held before. That is equivalent only if retval's earlier value at that point is also "", which is probably how it is initialised, but I still need to check before relying on it. A test should pin down both methods' outputs for URLs with "?v=", with "&v=", with neither, and a response lacking the token or its terminating character.